In MainFirstReChargeDialog, the tab indicator setup calls `.toFloat()` on the literal `10f`, which is already a Float. The conversion does nothing, clutters the code and may draw a lint warning. Please clean up both indicator radius calls so the literals are passed directly. The rounded corner radius must stay exactly the same.

The dialog builds a CommonNavigator with two indicators. One is a DefaultWrapPagerIndicator, whose radius is set through `setRoundRadius`. The other is a WrapPagerIndicator, built inside the adapter's `getIndicator`, whose `roundRadius` is assigned directly. Both take their value from `ScreenUtils.instance.dpToPx` called with `10f.toFloat()`; the default indicator passes `indicator.context` and the selected one passes `context`. Since `10f` is already a Float literal, `.toFloat()` is a redundant conversion. The IDE probably flags it, and it makes a reader wonder whether a different type was once meant.

The fix is just to drop the call in both places and pass `10f`. The argument type and value stay the same, so `dpToPx` resolves to the same overload and the radius is unchanged. I could also pull the 10 dp radius into a shared constant, since both indicators use it. That widens the change, though, and the nearby `dp2px` calls with 6f and 15f already use inline literals. Nothing else needs to change. A test adds little here; checking that the selected and default indicators still render with the same corner radius is enough.